The volume setting is stored as 20 steps, but those steps are written straight to the media stream as raw volume indices. On devices whose stream range is not 20 steps, the chosen volume is wrong or clipped. A stored step should mean the same share of the stream's maximum on every device.

Today the settings seek bar writes its progress directly to STREAM_MUSIC through setStreamVolume, and MainActivity does the same with tVolume at startup. The stored preference is meant as 20 steps of 5%, but the stream's own range depends on the device, so a value like 12 is not 60% of the stream. The fix is to scale the step by getStreamMaxVolume and divide by 20 in both places. I am keeping the stored preference unchanged so existing saved values still work; the conversion happens only when the stream volume is set. Integer division rounds down, which is acceptable here.

The settings test still checks that Volume is stored as 12. It should also check that the stream volume equals 12 * max / 20, read from the AudioManager, rather than a hard-coded index. StartTest needs the same kind of change for its default value of 7.